The Yandex rewarded handler, built on the fullscreen adapter base, expects to plug into that base under its own names: where it creates the request, where it sets and reads the ad's session, where it reads the request's content, and the steps it overrides for loading, the loaded ad, the shown activity and refresh. The base offers none of these, so the handler cannot be wired in. It should work with the base as is, while every other fullscreen adapter keeps exactly the behaviour it has today.

Right now `BaseFullscreenAdapter`'s hooks do their work inline. `refresh` calls `super.resume()`, `handleAdLoaded` calls `updateAdObject`, `onActivityResumed` calls `super.onActivityDisplayed` and `startLoad` does nothing. A subclass that wants to take over one of these steps has to override the hook itself. The Yandex rewarded handler is written against different names. It assigns and reads `blockingListener`, reads `adData.metaDataExtractor`, and probably overrides steps it calls `loadAd`, `handleAd`, `onActivityReady` and `reload`. In Kotlin those need getters and setters and open methods on the base. None of them exist, so the handler has nothing to bind to.

I don't want to rename the existing hooks, because other adapters and the engine probably call `startLoad`, `handleAdLoaded`, `onActivityResumed` and `refresh` by those names. Instead, each hook's last step moves into a new overridable method, and the hook simply delegates to it. Each default does exactly what the hook did before. `loadAd` is empty, as `startLoad` was. `handleAd` calls `updateAdObject`. `onActivityReady` and `reload` keep their `super.` calls to the parent's `onActivityDisplayed` and `resume`. Adapters that override nothing therefore behave the same. There is one edge to keep in mind: a handler that overrides `reload` or `onActivityReady` replaces the engine's step unless it calls `super`.

The naming aliases are thin. `createRequest` forwards to `initAd`. `getBlockingListener` and `setBlockingListener` map onto `getAdWrapper` and `setAdWrapper`. `getAdData` returns `getNetworkParams()`, so the handler reads the content through the request's `getMetaDataExtractor`. Other classes need matching names, such as `AdNetworkParams`, `AdRequestParams`, `AdWrapper2`, `MediatorExtraData` and `AbstractAdAdapter2`.

A test should pin down three things. First, a plain subclass still resumes, updates the ad object and reports activity display through the old hooks. Second, an overridden `loadAd` is reached via `startLoad`. Third, setting `blockingListener` is visible through `getAdWrapper`.